When a doubt search succeeds, the follow-up analytics step (which looks up payment status and result details) runs inside the same error handling as the search. If that analytics lookup fails, the user sees an error even though the search worked. Analytics failures should be logged and should not block the search result, while a cancelled coroutine should still stop the flow as it does today.

In searchDoubt, after the search result model is built, onSearchDoubtResponseEvent is called before Success is emitted. Both happen inside one outer try whose catch of Exception turns any throw into an error for the caller. So a failure in the analytics step's payment-status or result lookup drops a good searchResultModel and reports failure. The fix is to give the analytics call its own try, log the failure with printLog under a "searchDoubt analytics" tag, and then emit Success as before. I could move the call after the emit, but that would change the order of events, and an analytics throw would still hit the outer catch after Success. A local guard is the smaller change.

The edge case is coroutine cancellation. A catch of Exception also catches CancellationException, which would hide cancellation and let the flow keep emitting. So I catch CancellationException first and rethrow it, which needs the kotlin.coroutines.cancellation import. Tests should pin down three things: a throwing analytics lookup still produces Success with the model, cancellation during analytics does not produce Success, and a failure in the search itself still reaches the existing error path.